The attention-list filter tabs no longer show the right items. The product IDs for "early know", "strategy" and "GST" have changed to "5", "6" and "7", but filtering still looks for "2", "3" and "4". As a result, each filtered tab shows the wrong entries or comes up empty.

In InfoAttentionAdapter, setShowWhich filters entities by their product_id string. SHOW_EARLY_KONOW keeps "2", SHOW_STATEGY keeps "3" and SHOW_GST keeps "4". SHOW_ALL keeps everything, and any other non-zero mode yields an empty list. The product IDs these categories now carry are "5", "6" and "7", so each filter matches the wrong product or nothing. I could pull the IDs into constants or a map. But the switch is small, and the class comment documents the mapping directly, so I'll just update the three literals and the Javadoc so they stay in agreement. SHOW_ALL and the empty result for unknown modes stay as they are.

Other places probably hardcode the old IDs too, such as where attention items are created, subscribed to, or labeled. I still need to search for "2", "3" and "4" used as product IDs and update them consistently. A test should build entities with product_id values "5", "6" and "7" plus an old value like "2". It should then check that each mode keeps exactly its matching entity, and that the old IDs are no longer matched.